When the Prixa API answers with code 200 but no token in its data, the registration keeps its old status and no error reaches the caller. Failures while saving Prixa data are also only logged. Both cases should mark the record as failed and surface an error, so callers can react.

Right now the token lookup has a gap. A code-200 response without a "token" field leaves jwt null and does not touch the record's status. Every other non-200 code already calls updatePrixaToError and throws the API message. A missing token is just as much a failure, so I'll handle it the same way: in the 200 branch, when the token is absent, call updatePrixaToError and throw the default API error (DEFAULT_API_ERROR). The comment above the branch needs to say this.

The save path catches the exception, logs it and returns pr as if nothing went wrong. I'll rethrow after logging, so callers have to deal with the failure instead of getting a record that may be half saved. The callers of both methods still need a look, to confirm they expect exceptions here.

In the web resource class, the worker's isDone, jwt and exception fields become volatile. They are probably read from another thread after the latch.

A test should check three things: a 200 response without a token sets status 8 and throws the default error, a 200 response with a token returns the trimmed token, and a failing save propagates its exception.